The Robolectric screen tests build activities and leave them running once each test ends. Open screens with their maps, web views and background callbacks then carry over into later tests in the same run, which can make results depend on test order. Every screen a test opens should be shut down when that test finishes.

Right now StoresGoodsOffersTest and its sibling tests start some activities directly with Robolectric.buildActivity(...).setup().get() and keep the instance. Nothing ever moves these controllers past resume, so the activities never pause, stop or get destroyed. The all-stores ShopShowActivity holds a BaiduMap and waits for its markers, and the other tests hold WebViews and pending JavaScript. All of these probably survive into the next test. The navigation helper in this class already goes through HomeTestSupport.startNext, so HomeTestSupport is the natural place to track what gets opened.

My plan is to route every direct launch through a HomeTestSupport.start(Class, Intent) that records the controller, and to add an @After closeScreens in each test class that calls HomeTestSupport.closeAll() to tear them all down. Adding per-test destroy calls would miss screens opened partway through a test or left behind by a failed assertion. The same edit is needed in CarRentalListTest, CarDetailTest, ConfirmOrderTest, H5FlowsTest and probably others. I still need to check that closeAll also covers activities started through startNext.